On the set-value screen, picking timer mode again while timers are already listed refreshes them from the board. Today the list view is probably not told straight away that the list was emptied. It should show zero rows at once and then show the timers again, with no stale rows in between.

Choosing the timer mode item (tvDingShi) clears the timer list and then asks the board for the timers again. I think the clear changes the data behind the adapter without notifying it. The ListView then keeps its old count until the answer arrives. Android can also complain that the adapter's content changed without the list being told. The fix is to notify the adapter in the same step that empties the list, not only when the board's answer fills it. Waiting for the reply to refresh the view is not enough: if the board is slow or never answers, the screen keeps showing timers that no longer exist.

The test extends the existing timer scenario. After the two rows are listed, it picks timer mode again. It then checks at once, without waiting, that timers.getCount() is 0, and waits for the count to return to 2. The commit step and the board's answer toast that follow must still pass, which shows the refresh leaves the later flow unchanged.